Several activities build target class names by concatenating string fragments, such as "ir.norvefen.apple." + "M55", and use bare magic numbers where named Android constants exist. This makes navigation targets hard to search for and hard to read. Write these as plain, readable literals without changing behaviour.

In this activity's onSwipe handling, the intents that switch screens call setClassName with "ir.norvefen.apple." + "M55" and "ir.norvefen.apple." + "M33". The compiler folds these into the same constant, so runtime behaviour is already correct. The problem is readability and searchability: grepping for "ir.norvefen.apple.M55" misses these call sites. I will write each full class name as a single literal. I considered passing the class itself through an Intent constructor taking a Context and a class, but that is a larger change. I am keeping to a pure readability cleanup that cannot alter the resolved component.

The same concatenation appears in M5, so I will fix that there too. Elsewhere I will replace magic numbers with their named constants: Context.MODE_PRIVATE, SCREEN_ORIENTATION_PORTRAIT, Toast.LENGTH_SHORT and KEYCODE_BACK. The extras put on i99 (buy4, buy5, x) stay as they are. There is nothing new to test, so a smoke check is enough: each swipe should still open M55 or M33 and finish the current activity.